When the generic data binder binds a ToolbarWithSubtitleViewModel to the toolbar_with_subtitle layout, the title and subtitle probably never reach the screen, so the toolbar stays blank. The binder should set both texts from the view model, just as it does for the take-photo tip items, and a test should guard this so it does not break again without anyone noticing.

DefaultDataBinderTest currently only checks the take-photo tip layout, and nothing covers the toolbar with a subtitle. The ToolbarWithSubtitleBinding classes decide whether to accept a view model by comparing the incoming variableId with a hardcoded number. In one class that number is 19 and in the other it is 22. If the real binding id of the viewModel variable has moved on, probably because another binding variable now comes earlier in the id list, then setVariable ignores the call. The view model is never set and the TextViews stay empty. The fix is to bring both constants, and the matching notifyPropertyChanged calls, up to the current ids, 20 and 23. I leave the binder and the binding structure as they are.

Because these numbers are hand-maintained, the next id shift will break the binding in the same silent way. So the test should go through DefaultDataBinder itself, not call setViewModel directly. It inflates toolbar_with_subtitle, sets the title to "REST API in Kotlin" and the subtitle to "Ana Lind", binds the view, and then checks both TextViews inside the first child group.